The network-failure error code is written as the bare number 259 in many `onError` callbacks across the app, including ProblemSetsDetailsActivity. Nothing explains the number except scattered comments that disagree in wording. The wanted outcome is that every check for a lost network connection uses one shared, named value, so the meaning is clear and the code cannot drift.

In ProblemSetsDetailsActivity, two `onError` handlers compare `errorType` against 259. The detail request sends `CODE_DETAIL_FAIL` on 259 and `CODE_DETAIL_DATA_FAIL` otherwise. The other handler, in its `ZERO` case, sends `CODE_NETVWORK_DISCONNECT` on 259 and `CODE_DETAIL_FAIL` otherwise. The same literal appears in other screens, including TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog and several fragments. Their comments call it "network failure", "no network" or "connection error". This is a magic number repeated across the project with no single definition.

I will give the value a name, `NET_DISCONNECT`, on a `StateCode` class in the config package beside `Constant`, since these codes are error states rather than general constants. I still need to check whether `StateCode` already exists and whether 259 is defined there under another name. The constant must equal 259 so that behaviour stays exactly the same. The only change in each file is the import and the comparison, and both handlers here need it. Afterwards I should search the project for any remaining bare 259 comparisons. A check should confirm that the constant resolves to 259 and that each branch still picks the same message or view as before.